The wallpaper banner on the main screen leaves out images whose file names contain a '#', such as "壁纸#2.jpg". It also crashes on start when the wallpaper folder can't be listed. Every image should appear, and an unreadable folder should give an empty banner instead of a crash.

MainActivity.onCreate lists the wallpaper folder with listFiles, sorts the result with Arrays.sort, and keeps each file whose name URLConnection.guessContentTypeFromName maps to an "image/" type. listFiles returns null when the path isn't a listable directory, so the sort throws and the activity dies. My fix is to treat null as an empty array, which produces an empty banner. The other problem is that guessContentTypeFromName appears to treat the name as a URL, so a '#' is read as the start of a fragment and the extension after it is lost. Passing the name through Uri.encode first turns '#' into an escape but keeps the final ".jpg". That is simpler than parsing extensions by hand.

For tests, I'll rename one fixture to "壁纸#2.jpg" so it covers both non-ASCII names and '#', and still expect two pages. I'll add a case where the wallpaper folder is replaced by a plain file, and expect zero children rather than a crash.